Our Robolectric test support can launch an activity, but afterwards it cannot rotate the device. When the live player's full-screen button asks for landscape, or Back asks for portrait again, the test cannot carry out that rotation the way Android would. So the full-screen flow goes untested: the live screen should stay the same main activity and still show the live fragment. Tests need a way to turn the device as the activity requested.

Right now `launch(Intent)` calls `prepareHost()`, resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Without it, a test cannot deliver a configuration change to the running activity. Setting the requested orientation on an activity does nothing to the emulated device in Robolectric, so the player's full-screen code is never exercised under a real rotation. I will keep the controller from the last launch in a static field, `launched`. The existing `backend` is already static, so this fits. Then I add a helper that reads `getRequestedOrientation()`. If it is `SCREEN_ORIENTATION_LANDSCAPE`, the helper sets the qualifiers to "+land"; otherwise it sets "+port". It then calls `configurationChange()` on the controller and idles the main looper.

I use `configurationChange()` rather than recreating the activity. That matches what happens when the manifest handles orientation changes itself, and the test wants to show the same instance survives. Whether the activity really declares that in its manifest still needs a check. Any orientation other than exact landscape is treated as portrait, which is enough for the full-screen toggle. The live-room test should check several things across the rotation: `launched.get()` is still the same `main`, the live fragment is visible, and the player reports full screen with the window's FLAG_FULLSCREEN set. It should then press Back and check that the request turns back to portrait and full-screen ends.